Node-creation call sites type the constructor they pass to `composer.createNode` as a project-specific `NodeFactory`. The value coming from `NodeSetters.constructor` is really a plain no-argument function. We want these sites to use the general zero-argument function type across the codebase. That way composition code no longer depends on a dedicated factory type, and it lines up with what `createNode` takes.

Right now each layout emission in `AppUtils`, one around `columnModifier` and one around `UiModifierCompanion.INSTANCE`, reads `NodeSetters.constructor` into a local typed `NodeFactory`. The flow is the same each time: call `startReusableNode`, then pass the constructor to `createNode` only while `composer.inserting`. The `NodeFactory` typing is the only thing tying these sites to `node.NodeFactory`. The value itself is probably just a no-arg lambda that builds the node, so I retype the locals as `kotlin.jvm.functions.Function0` and swap the import. The control flow and setter order stay as they are.

I could instead keep `NodeFactory` as an alias, or as a subtype of `Function0`. But then the extra type would stay around. The same retyping happens across the other screens and utility classes, including `DispatchLambda`, `ConsignPhoneContent` and `CommonUtils2`, so doing it everywhere keeps them consistent. I still need to check that `NodeSetters.constructor` and `createNode` are declared with the `Function0` type, or this will not compile. I also need to check that nothing else still imports `NodeFactory`. The code compiling, plus existing composition tests that check nodes are created once on insert and reused after, should cover this.